The Find game test gets to the games grid by going around the interface. It gives the Find tab's Lottie view an image-assets folder so the tab counts as loaded. Then it clicks the tab layout by id, and it clicks an adapter-built tile view that is never drawn. So the test does not show that a user can reach the games page and open the fruit game. It should reach that screen the way a person would, by tapping what is drawn.

Right now the start helper launches MainActivity and casts the Find tab's LottieAnimationView so it can call setImageAssetsFolder. The comment says the tab animations' json files are not in the tree's assets. After that it calls performClick on R.id.layout_find. The game test asks the grid adapter for a fresh view with getView(fruit, null, ...) and clicks that view's iv_menu. That view was never attached or laid out, so the click proves nothing about the grid on screen. I want to use AppHost.tap instead, which the fans test now uses the same way. I can tap the Find tab by its label "发现". Then I tap the games entry by the R.string.find_title_game text, because the Find tab probably opens on a rankings hub first. After that I tap the iv_menu inside gvFindGame.getChildAt(fruit), which is the tile that is actually drawn.

Once that is done the Lottie import has no use and can go. RuntimeEnvironment needs to be imported if it isn't already. One risk is that getChildAt(fruit) only works if the grid has laid out all five tiles, which needs a check. Another is that the labels must match what is rendered, or the tap helper will miss. The test should still check the five names, check that the adapter count is 5, and check that tapping the fruit tile starts a room intent.